Three bugs need fixing in ComposeUiHelpers2. ID3 tags at the start of a stream are never detected, so the tag is never skipped. A deep merge silently stops on a type conflict instead of failing. One effect key refers to Unit through an unclear member rather than its standard instance.

The ID3 check reads a 4-byte int and compares it to 4801587. That value fits in three bytes, the "ID3" marker, so the fourth byte always sits in the low bits and the comparison effectively never matches. I shift the read value right by 8 so only the top three bytes are compared. Because readInt has already consumed four bytes, one past the marker, the skip that follows must be 2, not 3. That puts the reader where readSyncSafeInt picks up the size, six bytes into the header. A test should feed a buffer starting with an ID3 header of known syncsafe size and assert the computed tag size, plus a non-ID3 buffer that must break out.

In deepMerge, when destination holds an object for a key but the map's value is not one, the code builds the message with MessageBuilder.join, discards it and returns. That silently abandons the remaining keys. I throw IllegalStateException with that message instead, and a test should assert the exception. The Unit.a reference is unclear, so I replace it with Unit.INSTANCE.